The boolean flags on product, SKU and store models use mixed names. The domain layer says isInternal, isClubEnabledForProduct and isClubSubscribed, while parcels and other layers say internal, and StoreItem calls it isMarketplace. Mappers translate names back and forth, and that is easy to get wrong. The same concept should carry one name everywhere.

Right now the size/offer mappers rename the same flag on every hop. toSizeWithOfferParcel reads productVariantSku.isInternal into the parcel's internal field. toSizeWithOffer writes it back as isInternal. toStoreItems passes the parcel's internal into StoreItem under the name isMarketplace. The name isMarketplace also reads like the opposite of "internal", which invites inverted logic later.

I'm renaming the property itself to internal on ProductVariantSku, StoreItem and MarketplaceStoreMainInfo, and the club flags on ProductModel to clubEnabledForProduct and clubSubscribed. This is better than keeping aliases or adding converters, because the mappers become straight passthroughs. Every caller has to follow: SizeTypeModel's builders and hasSelectedItem, CartItemParcel, ClubBadgeToDisplay, the Firebase store mapper, and the marketplace store mappers. The other call sites probably still need a search across the project.

Only names change, not values. A round-trip test from SizeWithOffer to the parcel and back should still come out equal and keep internal intact. The same goes for MarketplaceStoreMainInfo.